The future-job edit screen is being moved behind a navigation contract. Feature code asks for the abstract `EditFutureJobContract`, but the app's dependency graph has nothing registered for it, so launching that screen would fail when the dependency is looked up. The same gap exists for the app-side settings navigation contract, whose simple name clashes with another `SettingsContract` already registered here. Both should be resolvable from the app's navigation wiring, the same way education and language editing already are.

The navigation module holds a flat list of Koin factories. Most app-side implementations of feature contracts are bound to their abstract type, for example `EditEducationContractImpl` to `EditEducationContract`. `EditFutureJobContractImpl` already exists and extends `EditFutureJobContract`, but nothing registers it. Any `get<EditFutureJobContract>()` would therefore fail when Koin resolves it. I am also making the implementation `internal`. That probably still compiles, since the module that wires it looks like it lives in the same app module, but that is worth checking. I will follow the education entry exactly, using `factoryOf(::EditFutureJobContractImpl) bind EditFutureJobContract::class` with the two imports. Binding the abstract type matters because callers only know the feature-side contract, and an unbound factory would register only the concrete class.

Settings is awkward. `factoryOf(::SettingsContract)` already resolves to whichever `SettingsContract` is imported, and the app's `com.zaltafen.app.settings.view.navigation.SettingsContract` has the same simple name. A second import would clash. I could alias the import, but a hand-written `factory { ... (get()) }` with the fully qualified name keeps it explicit and local. It takes one constructor argument resolved by type. I still need to confirm what that argument's type is and that it is registered somewhere.

Related wiring sits elsewhere. The future-job mappers go into `MappersModule`, and the settings UI module gains a feature-flag binding. That flag probably decides which settings contract gets used. A Koin module-verification test should check that both `EditFutureJobContract` and the app-side `SettingsContract` resolve, alongside the existing settings contract.